The view lookups in the Contacts activity, and in the other activities, fragments and adapters, still cast every result of findViewById to its concrete widget type, such as TextView, ListView or ImageView. These casts are redundant, add noise to every lookup block, and probably draw lint or IDE warnings. The wanted outcome is view-binding code without the explicit casts, with the same widgets bound to the same fields, so the lookups read cleanly and match across the codebase.

In Contacts, onCreate binds statusText and contactListView with explicit (TextView) and (ListView) casts. The list adapter's getView, when convertView is null, fills the ViewHolder's photoView, iconView, nameView, extraView, stateView, numberView and operatorView the same way, each with its own cast. findViewById in the current framework and AppCompat APIs is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping each target field and view id as it is. The same cleanup runs through CallLogs, PopupAct, CountryPick, RecordsFragment, BlockListFragment and the toast activity, so the pattern is uniform. I'm not moving to view binding or another lookup scheme because that would be a much larger change.

The thing to watch is that every target must have a concrete declared type for inference to work. Field declarations and ViewHolder fields give one. Local variables declared with a type, like ImageView image in the toast activity, are fine too. A lookup used only as a method-call argument or in a chained call has no target and would need a cast or type witness. These ones all assign straight into typed fields or typed local variables. Behaviour should not change: a wrong id still fails at runtime with a ClassCastException, only now at the implicit cast. The main check is that the project compiles against a SDK with the generic signature. A smoke test that opens Contacts and scrolls the list, confirming rows render their photo, icon and text fields, would pin that down.